The player statistics interactors (player stats, stats by team and number, box score info, fouls and turnovers by type, shot chart, and player team season results), along with team season overall results and team shots, have builder functions, but the app's data module never registers them. Resolving any of them from the real Koin graph fails. The statistics test works around this by loading its own module that copies their constructor calls, so it checks a wiring the app doesn't have. The production module should provide these interactors, and the test should run against that module alone.

This file holds private top-level factory functions that take a Koin Scope and a ParametersHolder. Six of them build player-level interactors: createGetPlayerShotChartInteractor, createGetPlayerFoulsTurnoversTypeStatsInteractor, createGetPlayerStatsByTeamAndNumberInteractor, createGetPlayerBoxScoreInfoInteractor, createGetPlayerStatsInteractor and createGetPlayerTeamSeasonOverallResultsInteractor. Because they are private, only code in this file can call them. The dataModule registrations live in a different file and never reach them. As a result nothing in the running graph provides GetPlayerStatsInteractor or the composites built on it. StatisticsInteractorsTest hides this with a stopgap statisticsInteractors module, and its own comment says that module should go once dataModule registers them.

I could make these functions internal and call them from dataModule. Instead I'll move them into the file that defines dataModule and register each one there with single { createX(this, it) }. That keeps them private and puts each builder next to its registration, which already follows this pattern for functions like createFetchLiveGamesInteractor. The team-level builders in other files, createGetTeamShotsInteractor and createGetTeamSeasonOverallResultsInteractor, move the same way. The test module also registers them, so dataModule needs them too. createGetTeamFoulsTurnoversTypeStatsInteractor and createGetPlayerResultsBoxScoreInteractor stay in this file, since they aren't part of the set the test had to patch in.

The move is more than a copy because the parameter names don't agree. These factories pass playerStatsRepository and cache as named arguments. The test's hand-written module calls the constructors with statsRepository and gamesInfoCache. Before pasting anything I need to read the actual constructor signatures of GetPlayerStatsByTeamAndNumberInteractor, GetPlayerStatsInteractor and the cache-taking composites, and use their real names. Probably the test is right and these builders have drifted, so each named argument needs checking one by one.

I'll keep the doc comments as they move. The comment on the fouls builder compares it to the shot chart builder, and both end up in the same place, so it still makes sense. The comments on the stats-by-team-and-number and player-stats builders explain the layering: the first is a leaf that depends only on the repository, and most composites depend on GetPlayerStatsInteractor. I'll register them in that order in dataModule. Koin singles are resolved lazily, so the order is there for readers more than for correctness. After the move, the doc comment for the team fouls builder becomes the first one after the section header here. I also need to check whether imports in this file, such as GetGameInteractor or FetchPostGameShotTypeActionsInteractor, become unused, and add the new interactor imports to the dataModule file.

Besides dataModule, the test changes too. The statisticsInteractors module and the org.koin.dsl.module import go away, and start() uses initKoin(tmp).koin without loading extra modules. If any interactor is now registered both in dataModule and in a test module, Koin could complain about or silently override the duplicate definition, so removing the test module is part of this same change.

The test should show that, from the production graph alone, every interactor resolves: GetPlayerStatsByTeamAndNumberInteractor, GetPlayerStatsInteractor, GetPlayerBoxScoreInfoInteractor, GetPlayerFoulsTurnoversTypeStatsInteractor, GetPlayerShotChartInteractor, GetTeamSeasonOverallResultsInteractor, GetPlayerTeamSeasonOverallResultsInteractor and GetTeamShots. Each should return real results for the prepopulated Hawks team and its players. GetPlayerStatsInteractor matters most, since the composites fail to build if it can't be resolved.